Two activities import different adapters, SendFilesAdapter and ReceivedPathsAdapter, but both rename them to the same alias, FileListAdapter2. The shared name hides which adapter each screen really uses and makes the code hard to search and review. Each activity should refer to its adapter by its actual class name.

SendDataActivity imports app.adapter.SendFilesAdapter under the alias FileListAdapter2. It uses that alias as the type of its lateinit adapter field and to construct the local fileListAdapter2 in the setup code. ShowLocalReceivedFileActivity does the same with ReceivedPathsAdapter. There it is constructed with (this, filePaths, this). Nothing breaks at compile time, because each alias is scoped to its own file. But anyone reading or grepping for FileListAdapter2 sees two unrelated classes behind one name, and "2" suggests a second version of something that does not exist.

I drop the import alias and use the real class name in the import, the field type and the constructor call. The alias is the root of the confusion, so renaming the adapter classes themselves would only move the problem. The local variable fileListAdapter2 can keep its name, since it is just a local. Behavior does not change: same classes, same constructors, same setFiles flow. Other files that still use the alias probably need the same treatment and still need a look. A successful build and a grep that finds no remaining FileListAdapter2 alias are the real checks.